Painter still reads the slide kind and the shared warning log through the old document path: `context.getDocument().viewType`, `context.getDocument().shapeContext`, and the longer `context.document.getDocument()` chains. That state is now reached through the context's document state, where the fields are `slideKind` and `warningLog`. Until Painter reads from there, the class does not line up with the rest of the renamed model. Painter should behave as it does now: the same level check, bullet overrides, style conversion and text-container choice. It should just read these values from the document state.

Painter reaches the document in several places today. `isActiveLevel` compares `getDocument().viewType` against 3. Above 3, it decides from the container type or the special-placeholder check. At lower kinds the skipRuns setting decides. The picture-bullet branch looks up a bullet override with `document.getDocument().shapeContext.findEntry(...)`. The two style-conversion spots pass `getDocument().shapeContext` to `StyleConverter.convertRange`. The range-state block reads the same `WarningLog` into `shapeContext3`. It also uses it for the layout slide-show text container when `commandList` is still unset and `fromLayout` is true.

The need is consistency. The slide kind and the warning log now sit on the document state that `getContext()` returns, as `slideKind` and `warningLog`. The neighbouring files are moving to their current names in the same sweep: `StyleConverter` uses `getSelection`/`setSelection`, the list-style parser uses `key` and `textProperties`, and the animation codec takes `TextPropertyRecord` from `ppt.records`. Painter has to follow.

I'll swap each access for the document-state one in place. I'll keep the `> 3` threshold, the `findEntry(...).value` cast to short, and the `convertRange` arguments. I'll also keep the cached `commandList` choice between the layout container and `getParagraphProps().text.container`. I could add a small local helper in Painter to hide the path. I'd rather not, because every other call site in the codebase reaches the state directly, and a wrapper would only add one more name to keep in step. The doc comment on `isActiveLevel` should also change: it should talk about slide kind and point at `DocumentState.slideKind`, so the threshold's meaning is traceable. Its wording about levels 0, 1, 2, 5, 6 and 7 stays as is.

There is one edge I want to think through. In the range-state block, `slideContext` and `painter.context` can be different objects. I'll keep each lookup on the same object it uses now: `slideContext.getContext()` for `shapeContext3`, and `painter.context.getContext()` for the layout container. That way a painter built from a layout still resolves against its own context. I also assume `getContext()` on the context object yields the same document state that `getDocument()` used to lead to. That probably holds, but it needs a look wherever the context is built, since a null or separate state would change bullet lookups silently. Any other reader of `viewType` or `shapeContext` outside this file also needs checking, so nothing is left on the old path.

Tests should pin the behaviour, not the path. For `isActiveLevel`, the cases are slide kind 3 against 4, with container type 0 and non-zero, and levels 0 through 7, checking that 3 and 4 return false. A picture bullet should still get the override index from the warning log's entry. A text body with its own first level should still replace the computed levels through `convertRange`. A layout painter should take the slide-show text container, while a non-layout painter takes its paragraph container.